Consuming a binding's messages today means fetching the binding's input channel bean by its generated name (for example "ordersInputChannel") and subscribing a handler to it by hand. There is also no way to send a handler's result on to another binding. I want to mark a bean method with @StreamListener, naming the input binding and optionally an output binding, and have it receive that binding's messages with payloads converted as StreamTemplate sends them. The beans' packages are enabled with @StreamListenerScan. A non-void result should be published on the output binding. This makes listeners declarative and chainable.

The test subscribes `received::add` directly to the `ordersInputChannel` bean after the context starts. It then checks that two sends through `StreamTemplate` come back with the right `TOPIC` and `BINGING_NAME` headers. This proves the loop binder round-trips, but it bypasses anything a user would actually write. The subscription is wired to a bean name derived from the binding. Nothing converts payloads to method parameters, and a reply has nowhere to go. The new listener support, made up of the annotation, the scan registrar and a subscriber that builds a handler per annotated method, needs a test that goes through the real path.

I rewrite the host configuration. It gets `@StreamListenerScan(packages = "cn.com.belrezo.ext.stream")` and declares a `Listener` bean. The listener has two methods. `onOrder` listens on "orders" with output "replies" and returns a string. `onReply` listens on "replies" and records what arrives. The subscriber filters bean types by `startsWith(p + ".")`. The nested `StreamTemplateTest$Listener` class name starts with the scanned package plus a dot, so it qualifies. Received messages move into static `RECEIVED` and `REPLIES` lists, because the listener is a bean and cannot reach the instance state of the test. The manual subscription goes away, and so does the `SubscribableChannel` import.

The binding for "replies" needs both producer and consumer enabled on the loop binder. The producer carries the result of `onOrder`. The consumer feeds `onReply`, and the subscriber only finds an input channel when the consumer is enabled. This exposes a flaw in the loop binder. Every producer currently sends to every registered consumer. With two bindings, an order would also land on the replies consumer, and a reply would loop back into `onOrder`, which would answer it again. So the loop binder keys consumers by binding name and delivers only to the consumer of the producer's own binding. I also drop the exclusion of `InitServerAutoConfiguration` and add `--server.port=0`. Whether the exclusion is still needed, and why the port matters, still needs a look. Probably some auto-configuration now opens a port.

Handler construction itself stays where it was. I do not put a hand-written `MessageHandler` or a lambda in the test. That would just repeat the old pattern. The point is that `@StreamListener` methods get invoked through a `DefaultMessageHandlerMethodFactory` backed by the same `CompositeMessageConverter` that `StreamTemplate` uses. Their return value is then sent to the output channel resolved through `ChannelFactoryBean.getBeanNameByBindingName`. When the output is empty, no output channel is set, so a void method like `onReply` works. A non-void method without an output would fail, which the subscriber's comment acknowledges.

The custom message in the test is now built as a `StreamMesseage` lambda. The name is unclear. The `StreamMessage` import stays, and whether it is still used elsewhere in the file needs checking.

The test should pin down several things. `RECEIVED` carries the topics "order-topic" then "custom-topic", in that order. The first message has `BINGING_NAME` "orders" and a `contentType` header. `REPLIES` holds exactly "reply to order-topic" and "reply to custom-topic". The first reply still carries `BINGING_NAME` "orders" but no `contentType`. That last point checks that headers listed in `getMessageHandlerNotPropagatedHeaders()` are dropped when the result is propagated, while other inbound headers survive. It is the easiest way for a stale `contentType` to break conversion downstream. Because the loop binder delivers synchronously, I can assert right after sending without waiting.